The DI factory classes in app.di resolve their dependencies through opaque single-letter calls, such as z(...) on an untyped po.a_2 holder and a(null, cls, null). That makes the Koin wiring hard to read and maintain. Each factory should read as a plain Koin definition over the real Scope API.

Today LocalSkinRepositoryFactory implements its two-argument function as z(Object, Object). It casts the first argument to po.a_2 and fetches MapsRepository with a(null, class, null) before building a RemoteProductDetailsSource. Neither the method name nor the holder type says what it is, and the argument order hides which slot is the qualifier. I want the override to be invoke, the receiver cast to org.koin.core.scope.Scope, and the lookup written as get(class, null, null). The constructed object and the MapsRepository dependency stay the same.

I am doing this across all the factories rather than adding a wrapper helper, so that every provider in the package looks alike. The sibling database providers also lose their unused read of ViewModelModule.module. That drops an initialization side effect, so I probably need to check that nothing relied on it. I also need to confirm that ak.m_2 and zj.p_2 really dispatch to invoke, because otherwise the override would silently stop being called. A test should resolve RemoteProductDetailsSource from a Koin module that has MapsRepository bound.